When the floating widget is opened from outside the home screen, for example by another app or while the server is stopped, the home screen's widget switch should turn on and the widget should stay open. Today that outside open can end in the widget closing again or the switch flipping back, so the switch and the widget disagree.

The widget switch's checked-change handler in HomeMainFragment treats every change as a user request. Turning it off calls G.getWidget().end(). Turning it on asks the server through isStartedAsync, and if the server is not running it reverts the switch with a toast. When the widget opens elsewhere, the screen probably sets the switch to match, and that fires the same handler. With the server stopped, the handler then reverts the switch and can tear down a widget that is already open. The simplest fix is an early return when newState already equals G.getWidget().isStarted(): a switch that only mirrors the widget changes nothing. Muting the listener around each programmatic set would need care at every call site, so I'm not doing that. While I'm in this fragment, the server-state and widget listeners registered per view also need removing in onDestroyView, so a recreated view doesn't leave stale listeners behind. Where the server-state listener gets registered afterwards still needs a look.

The test adds an accelerometer, starts MainActivity and sends MainServer.ACTION_SHOW_WIDGET. It waits up to 10000 ms for the widget to be started and the switch checked. It then asserts that, for another 3000 ms, neither the widget closes nor the switch turns off, which catches a delayed async revert.